In ThreeDs2ServiceImpl, the code that handles an incoming info value does not clearly make sure the view exists before comparing against the mode. It also does not show the text and its indicator image when the value is non-empty. Calls to overloaded, unclear methods (get, initialize) obscure what happens. The wanted outcome is that, when the mode matches and the value is present, the challenge info text appears together with its indicator image.

Right now both branches of the parity check call a bare get() before comparing compareTo.get against the mode. When the mode matches and StringUtils.initialize(value) passes, the code calls initialize(value) and then initialize(printStackTrace.get). These overloaded names say nothing about intent. The second call passes an unrelated-looking field where an indicator state belongs, so I can't tell whether the info image is actually shown. I'm replacing get() with ensureView(), which states that the view must exist before it is touched. I'm replacing the two initialize calls with setInfoText(value) and updateInfoImage(ImageIndicator.SHOW), so the text and its image are set explicitly.

I'm keeping the opaqueState and opaqueCounter arithmetic and the branch structure as they are, so control flow stays the same. ensureView, setInfoText, updateInfoImage and ImageIndicator need to exist on ChallengeInfoView or nearby. I still need to check that. A test should show that a matching mode with non-empty text displays both the text and the image. It should also show that an empty value leaves both untouched.